In the photo editor, replacing a photo in a collage does not really work. The new photo shows briefly, but reset and swap still use the old one. The change-photo button also never appears, even when the collage has more than one slot. Separately, in the canvas ratio picker, one of the "1:1" entries shows the 9:16 icon. All three should behave and look correct.

When a picked image comes back in the result handler, the code appends `str` to `selectedItems` even though the pick is meant to replace one slot, and that slot is given by `SelectImageFor`. Later code that reads `selectedItems` by slot index, probably the reset and swap paths, still finds the old path at that index while the new one sits unused at the end of the list. I will assign `selectedItems!![SelectImageFor] = str!!` and not append. This relies on `SelectImageFor` already being a valid index below the list size, which the nearby comment assumes for the bitmap handling as well. If it can ever be out of range, the assignment will throw where the append did not, so I still need to check how `SelectImageFor` is set.

The visibility check on `CollageNos!!.size` makes `imgSelectImageView` INVISIBLE in both branches, so the change-photo button can never show. The else branch, where there is more than one slot, should set it to VISIBLE. The ratio list has a second "1:1" entry that uses `canvas_ratio_9_16`, and it should use `canvas_ratio_1_1` so the icon matches the label. A test should replace the photo in slot N, then check that `selectedItems[N]` holds the new path, that the list size is unchanged, and that the button is visible with two or more slots.